In the snowball hit handler, the shooting player is held in a one-letter variable named `s`, which is then used throughout a deep chain of permission checks that set tiered damage. The name says nothing, so the tier logic is harder to read and review than it should be. The variable should get a descriptive name, and damage behaviour must stay exactly the same.

Right now the handler returns early when the snowball's shooter is not a `Player`. Otherwise it casts the shooter into a final local `s`, takes `pn` from its name, and, for shooters who are in a game, walks nested if/else blocks. These check `bf.gun.diamond`, `gold`, `iron`, `stone` and `wood` and set damage to 8, 6, 5, 3 or 2, from highest tier down. The logic is fine. Only the name `s` is a problem: down in the nesting it is easy to forget what it means, and in a hit event it could be taken for the victim.

I will rename it to `shooter` and update every use, the `getName()` call and each `hasPermission` call. `pn` and the nesting stay as they are. Flattening into else-if would be a reasonable cleanup, but it is a separate change and would make this rename harder to check. The variable is local, so nothing outside this method is affected. No behaviour changes: same permission order, same damage values, and the default damage is kept when no tier matches. Any existing tests for tiered damage per permission should pass unchanged.